The Google sign-in helper is hard to read and maintain. It calls Google Sign-In objects through unclear one-letter names (a status-code getter `a()`, an options constant `q`, builder calls `b()` and `a()`, client calls `l()` and `n()`). These names say nothing about what happens. The code should use the Google Sign-In library's documented method and constant names, so the login flow can be checked, reviewed and kept working with the library. Behaviour should stay as it is.

Right now the helper does three things. It reads the sign-in result and, on an `ApiException`, logs a code through `e.a()` before calling `onLoginFailure`. `startSignIn` builds options from `GoogleSignInOptions.q`, calls `builder.b()` and then `builder.a()`, and launches `signInClient.l()` with request code 102. `silentSignIn` builds options with only `.a()` and calls `signInClient.n()`, which returns a `Task<Void>`. Judging by the types and how the results are used, these are probably the status-code getter, the default sign-in options, request-email, build, the sign-in intent and sign-out. I'll map each to its documented name: `getStatusCode`, `DEFAULT_SIGN_IN`, `requestEmail`, `build`, `getSignInIntent` and `signOut`. I'll keep every call in the same order and leave the request code and log text alone. Renaming alone is better than reworking the flow, because the goal is readable code with no change in behaviour.

One oddity stays visible: `silentSignIn` actually signs the user out first. The readable name makes that plain, and it needs a separate look rather than a quiet change here. Other screens, such as `AlertsFragment`, get the same kind of cleanup, and the settings backup page uses this helper, so I'll confirm its callbacks still line up. A test should check three things: `startSignIn` builds options that request email and launches the intent with code 102, a failed result reports the exception's status code and calls `onLoginFailure`, and `silentSignIn` calls sign-out on the client.